The notification's playback buttons should reach the media session exactly once, through the session's own media-button handling, so that play, pause and skip from the notification behave the same as the player screen's controls. The service should stop passing start intents to its own media-button handling.

Today MusicServicePlay overrides onStartCommand and passes every start intent to MediaButtonReceiver.handleIntent(mSession, intent), then defers to super. Its comment says the notification's buttons arrive there. I want those button presses to reach the session as they would from a controller, so the session's callback receives the key event directly. This route probably already covers the notification, which makes the onStartCommand forwarding redundant at best. At worst it could act on the same press twice, which would undo a play/pause toggle. The cleaner fix is to remove the override and the androidx MediaButtonReceiver import, not to guard it, because the base class's onStartCommand then does the default work. I still need to check that no other code starts the service with media-button intents and relies on that path.

The tests need a Robolectric shadow for MediaController whose dispatchMediaButtonEvent forwards the key event to the in-process session's callback stub. PlayerTest should register it. A test should press the notification's play/pause and next and then check the session's playback state and the song that is playing. That pins down that each press acts once and that skipping changes the title. Resetting MediaPlayerAdapter's bitmap and Picasso's singleton between tests keeps them independent.